The file-list selection helper still creates its mutable property through the older `Property.createMutable` factory. Reactive properties across the codebase, including the new view-model tests, are moving to one construction style, and this helper should follow it without any change in behaviour.

`asFileListSelection` builds a mutable `FileListLocation` property seeded with the current value of `p`. It then follows `p.changes` for the lifetime and pushes each non-null location into it. The seed is made with `Property.createMutable`. That works, but other code and the new tests create mutable properties with the top-level `mutableProperty` function from `runtime.reactive`. Keeping both forms makes the code harder to read and search.

I will swap the factory call for `mutableProperty(p.value)` with the same nullable type argument and add the import. The forwarding logic stays as it is, including how null updates are handled. My understanding is that the two factories are equivalent, but I still need to check that `mutableProperty` gives the same initial value and the same notification behaviour as `createMutable`. Other callers of `createMutable` may be moved in the same sweep. A test should check that the returned property starts at `p.value` and then follows non-null changes of `p`.